The StatsBinding2 data-binding class still points at the old "stats" layout. That layout no longer matches the item layout the screen actually uses for multi-text observation evaluation records. Binding or inflating through this class can give the wrong view or fail the cast. It should bind and inflate the multi-text observation evaluation record item layout so the record list renders correctly.

StatsBinding2 has three deprecated static entry points: bindWith, inflateWith and inflateWithoutParent. All three hand R.layout.stats to ViewDataBinding.bind or inflateInternal and cast the result to StatsBinding2. The cast only holds if the library maps that layout id to a StatsBinding2 subclass. Our view is the multi-text evaluation record item, so the binding has to be keyed to R.layout.item_observation_evaluation_record_multi_text. Otherwise the cast or the view lookup goes wrong. The same retargeting is happening across sibling binding classes: ImageDataBinding, CardItemBinding, IconItemBinding, FrameTwoTextBinding and ImageTwoTextBinding each move to their own item_* layout. I'm handling this one in the same way.

I'll swap the layout id in all three methods and leave the signatures, the choice between bind and inflateInternal, and the root/attachToRoot arguments unchanged. That way callers see no API difference. The existing comment about the view needing to come from the stats layout becomes stale, and I should probably update it. I still need to check that the new layout exists, declares a data-binding root, and has views matching the fields StatsBinding2 expects. A test should inflate through each method and check that the returned object is a StatsBinding2 whose root comes from the new layout.